On the public-account list screen, two things misbehave. Invite flags are recomputed only while the activity is paused, so a refresh while the screen is in the foreground after a restart leaves them stale. And deleting a recommended entity is treated as successful whenever the reply merely contains a "0" or "1" anywhere. The screen should refresh invite state while visible and should report success only for a genuine success reply.

In inviteCompareIsSubscribe the guard returns early when paused is false. The invite comparison therefore only runs while onPause has set the flag and before onRestart clears it, which is the reverse of what I want. Work that updates on-screen invite markers belongs in the foreground, so I am flipping the condition to skip while paused. I am also replacing the comment that described the old behaviour with one line stating the skip rule. I would still check the callers to confirm the refresh path in the foreground reaches this method and that nothing depended on it running during the paused window.

In the delete-recommendation callback, success is currently decided by result.contains("0") || contains("1"). A body such as {"code":0}, or any error text containing a 0 or 1, passes. That means the entity is removed locally and the list is re-requested even on failure. I am switching to exact equality with "0" or "1" and writing "0".equals(result) first, so a null result falls through to logging instead of throwing. This assumes the server replies with a bare "0" or "1"; that format is worth confirming. Tests should cover these cases. First, the invite comparison runs when paused is false and does nothing when it is true. Second, a result of "0" or "1" triggers the toast, the dialog dismiss and the local delete. Third, "10", {"code":0} or null only log.